The rate-object list holder still depends on the old recycler base holder and reads its bound item through the old accessor. Sibling holders (topic rank, score object, rank item) are moving to the card holder base and its item accessor, and this holder should follow so the list code is consistent. The wanted outcome is unchanged behaviour: rank name and number, long-press feedback with its fake-item guard, dalvetix reporting and removal events, and item click handling should all keep working as they do today, against the new base.

Today ListRateObjHolder imports BaseRecyclerViewHolder from the recycler package. It reads the bound item through `data` everywhere: building the rank name and number in bindRankInfo, deciding whether long-press feedback applies in bindActions, guarding fake items, passing the item to showOtherReasons and dalvetix, reporting skipId and skipType to GalaxyReporter, dispatching ListEvent.REMOVE_DATA, and handing it to handleItemClick together with a cast of the holder to BaseRecyclerViewHolder<Any>.

The sibling holders are being switched to read the item through `data2` (or getData2() from the Java-style callers), so the shared accessor appears to be changing. Why the accessor is named `data2` is unclear to me, but every holder in this group now uses it. Probably this ties in with the card holder base, app.card.holder.BaseViewHolder. If ListRateObjHolder keeps using `data` and the old base, it ends up out of step with the rest. I don't know what `data` would return under the new base, and that still needs a look. So I switch every read of `data` here to `data2` and point the holder type at the card base.

For the import I want an alias: app.card.holder.BaseViewHolder imported as BaseRecyclerViewHolder. The only in-file use of the type is the cast in bindItemClick. With the alias that cast line stays as it is, and the file's diff stays limited to the import and the accessor. Renaming the type at the use site would work just as well, but it adds noise with no change in meaning. I still need to check that handleItemClick accepts the card base type. If it expects the old recycler type, the cast compiles against the alias but the call would not match.

On edge cases, `data2` is used with direct member access (`data2.fake`, `data2.skipId`), so it must be non-null like `data` was. The nullable chains on scoreObjRankInfo stay. A missing rank number still becomes "0", so setRankName still shows only the name. The lambdas still read the item when they run, not when they are bound, so a recycled holder reports the item that is currently bound. Fake items must still make the long-press listener return false so the press is not consumed. The title is still cut at the first "/", and a title without one is reported whole.

A test should bind a holder with a known item and assert the following. The rank name view gets the name and the number string, or "0" when it is missing. A long press on a fake item returns false. Choosing a non-type-2 feedback item calls dalvetix, reports the text before "/" with the item's skipId and skipType, and dispatches REMOVE_DATA with that same item and REMOVE_POSITION with the adapter position. A click calls handleItemClick with the bound item and this holder. Rebinding with a second item and repeating the checks should show the new item being used.